The trade-side service provider is exposed under an unclear name. The interface is IPeldaVik and the ServiceLocator2 field is peldaVik, and neither says what they do. Callers such as the account info popup, the funds popup, the trade title, the web view, the web bridge and route helpers, and the user provider all reach balance info, order pages and trade visibility through this name. Readers have to dig into the implementation to learn that it is the trading provider. Its name should say plainly that it is the trade provider, in line with IUserProvider, and behaviour should not change at all.

In AccountInfoPop the popup keeps two nullable properties, userProvider of type IUserProvider and peldaVik of type IPeldaVik. Both are filled from ServiceLocator2 in init. updateAccountInfo reads getBalanceInfo from peldaVik and isLoggedIn from userProvider, and refreshes the equity rows only when the user is logged in and the info is non-null. The KDoc already describes peldaVik as 交易态服务提供者, the trade-state provider, so the name is the only thing that hides its role. The plan is a pure rename to ITradeProvider and tradeProvider, which matches the existing IUserProvider and userProvider pairing.

I could leave the old name and lean on comments, or add a typealias. But the locator field and the interface are used in many modules, and a half-rename would leave two names for one thing. I'll rename the interface, the ServiceLocator2 field, and every reference in the same change. That covers the import and property here and the KDoc mention in updateAccountInfo. It also covers FundsInfoPop, BaseTradeInfoTitle.pushBalanceInfo, WebViewFragment and WebViewBridgeHandler (both pass the provider to RequestHeaders.buildHeadersJson), the static field in WebRouteUtil, and UserProviderImpl, whose local variable becomes iTradeProvider. Other files probably reference it too, such as the interface declaration, its implementation, RequestHeaders and any registration, and those still need a search across all modules.

No behaviour may move. The null-safe call, the try block that keeps the old text on exceptions, and the assignment order in init stay as they are. The public property on AccountInfoPop changes name, so any outside code that sets or reads peldaVik on it must be updated. The build is the main check. Beyond that, a test that the popup still shows truncated equity when logged in with balance info, and clears the labels when tradeProvider is null, would pin the unchanged behaviour.